The city-picker listeners and several activities use meaningless parameter and local names, such as cityselectactivitysingle, s, i, l and str, and a bare -1 for the activity result. This makes the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In the single-city letter listener, the constructor takes cityselectactivitysingle and assigns it to the final activity field. onLetterSelected(String s) takes the first character of s and asks cityAdapter.getPositionForChar for a position, stored in i. If i is not -1, it scrolls countryListView to i plus the header count. I'm renaming these to activity, letter and position, and assigning the field with this.activity so the parameter can share its name.

Nothing else changes. The charAt(0) call still throws on an empty string, the -1 "no city" check stays, and the header offset stays. The sibling listeners get the same treatment: parent, position and id in onItemClick, and s, start, before, count and after in the TextWatcher. Where setResult(-1) appears, Activity.RESULT_OK replaces the literal, which has the same value. A test should pin down that selecting a letter still scrolls to the adapter position plus the header count, and does nothing when the position is -1.